The hand-slide hint on HandSlideView plays correctly the first time. If it is started again after it has already looped the full number of times, it plays only once more and notifies its listener at once. Every start should play the full loop count before notifying.

Right now `mAnimLoopCount` begins at zero and only ever counts up, and its own comment says it is never reset. Once a first run reaches `mAnimLoopMaxCount` (3), a later call to `startSlideAnimation` starts with the counter already at the limit. The hint then plays one pass and the listener is told it has finished straight away. The cause is the counter that carries over between runs, not the animator itself. So the simplest fix is to set `mAnimLoopCount` back to zero at the top of `startSlideAnimation`, next to `started = true`, and update the field comment to say it is reset on each start.

I could reset it in the completion path or in `destroy` instead. But resetting at start covers every way a run can end, including one that is abandoned partway. I am leaving alone the comment that each call builds a new `mHandUpSet` without cancelling the previous one, because that behaviour is separate. A test should start the animation, let it finish its loops, start it again, and check that the listener is notified only after three loops the second time too.